ReportTypeAdapter loads sponsor logos through calls like `v.a().a(it).a(imageView, null)`, imported from `b.e.a.v`. Nobody can read or maintain these calls. The logo loading should go through Picasso's real public API so that the code is readable and matches the rest of the app.

Today, for each sponsor, the adapter sizes an ImageView, builds the URL with `ApiManager.instance.buildUrl(sponsor.logo)`, and calls `v.a().a(it).a(imageView, null)` before adding the view to `holder.sponsorsLayout`. The names `v` and `a` are unclear. From the call shape they are probably the singleton getter, a load, and an into-with-callback. The other adapters use the same pattern, and there `Picasso.get().load(...)` plus `placeholder`/`into` is the reading. App also builds its Picasso instance through `Picasso.Builder`, so `Picasso.get()` should return the configured singleton.

I will import `com.squareup.picasso.Picasso` and write `Picasso.get().load(it).into(imageView, null)`. No placeholder is added, because the current chain has only one middle call. The null callback stays. A check should confirm that a sponsor logo still loads into an ImageView of the computed size and that the view is still added to the sponsors layout.